The Calibration Summary reports percent bias with the opposite sign to the usual hydrologic convention. Today it is computed volume minus observed, over observed, in percent. An outlet that over-predicts volume therefore shows a positive bias, while the standard definition (observed less computed, over observed) makes over-prediction negative. Users who compare these numbers with other tools or published criteria will read them backwards. Percent bias should follow the standard convention, and the documented meaning and the test expectations should match it. The magnitudes stay the same; only the sign flips.

The calibration statistics currently compute percent bias in ElementCalibration as 100 times (sumC − sumO) over sumO. The class comment describes this as computed volume over observed, less one, in percent. That is a consistent definition, but it is the inverse of the common one, where PBIAS is 100 times (observed − computed) over observed and positive values mean under-prediction. I plan to keep the formula structure and just swap the operands to (sumO − sumC). I also need to rewrite the class comment to say "observed volume less computed, over observed", so the documentation doesn't contradict the code. Negating the whole expression would give the same result, but writing the difference in the standard order makes the code read like the textbook formula.

The guard on sumO != 0 stays as it is. A zero observed volume still yields no bias statistic, and nothing about the denominator changes. Nash-Sutcliffe, RMSE over standard deviation and the coefficient of determination are untouched, so their test expectations such as 0.951 should not move.

The tests in ResultsFlowTest then need their expected strings and explanatory comments updated. In the hourly-outflow-against-half-hourly-observed case, the computed sum is 40/3 against an observed 12. The bias becomes 100 (12 − 40/3) / 12, which displays as "-11.11". In the case where the Calibration Summary must close when Run 1 is deleted, the bias becomes 100 (1 − (1.67 + 5 × 4.44) / 3.2), which displays as "-646.53". These tests pin down both the sign and the formatting of a negative value in the summary table's fourth column, reached through getValueAt(0, 3).

It is probably worth checking other places that might interpret the bias sign, such as any help text, column tooltip or report export. I'd also look for other tests asserting percent bias values elsewhere, since any positive expectation there would now need to flip as well.